The view helpers `clipOutsidePath` and `toRadians` live in the `app.common.view` package, apart from the UI code that uses them. The water-ball widget should use them from their new home under `app.ui.view`, with its wave rendering left exactly as it is, so the build keeps working.

WaterBallWidget imports `clipOutsidePath` and `toRadians` from `app.common.view`. It calls `toRadians` as an extension on the float expression `(x + wavePhase) * frequency` when sampling the sine for each wave point. In the `app.ui.view` package, `toRadians` is probably a plain top-level function taking the degrees value, not an extension. So the call has to become `toRadians((x + wavePhase) * frequency)`, with `phase` and `currentLevel` applied as before.

I'm only switching the two imports and the call form, because keeping an extension alias under the old package would leave the duplication in place. The argument needs to stay `(x + wavePhase) * frequency` in full so no precedence slip creeps in. I still need to check whether the new `clipOutsidePath` has the same receiver and signature as the old one, and to update other callers of the old package. A rendering or unit check should confirm that the computed wave y-values match the previous output for the same phase, amplitude and level.